Every world class (UnderwaterWorld, ForestWorld, VolcanicWorld, ComputerWorld, DesertWorld, IceWorld and others) repeats the same long switch in applyMatrix to colour bricks by state. Only the numbers differ. I want each world to simply declare its palette, with brick colouring behaving exactly as it does now, so that adding or tweaking a world is less error-prone.

Today applyMatrix in each world starts with a default r, g, b, a. It then switches on brick.state and overrides the colour for BLOWABLE, FIXED, FIXED_SLIPPERY and FIXED_BALL. A null state, or any other state, falls through to the default, and the result is written to colorR, colorG, colorB and colorA. That is about forty lines of identical control flow per world, differing only in twenty integers. I'll move the switch into a shared helper on Stage, applyColors(brick, palette). Each world then keeps a flat int array of five RGBA groups, ordered as default, blowable, fixed, slippery, ball. I prefer this to an enum-keyed map or per-world overrides because it is the smallest change. It keeps every world's values in one line right next to its levels.

The helper has to keep the null-state check and send unlisted states to the first group. I must copy the numbers carefully. Alpha differs only for blowable bricks (180 here). A test should check, for at least one world, that each of the four states plus null and one other state gets exactly the old RGBA values. The helper probably also needs to reject an array that isn't twenty long. Other worlds not yet converted still need a look.